The weather-loading handler refers to the same logger under two names: some places use `Logger` and others use an alias, `AppLog`, for the same `core.Logger`. It also reaches the JSON helper through an alias, `JsonConverter`, instead of its real name. Anyone reading or searching the file has to work out that these names point to the same thing. Logging and JSON parsing should use one consistent name each, matching the real class names, with no change at all to what gets logged, parsed, scheduled or saved.

Right now the handler imports `core.Logger` twice, once plainly and once as `AppLog`. The `with(Logger)` block around the version-name logging uses the plain name. The digest-mismatch info, the `NameNotFoundException` error, the two provider messages (firstHomeId mismatch and the default serverProviderId reset) and the GMT-difference warning all go through `AppLog`. JSON parsing in `handleCurrentWeatherLoaded` and `checkServerTime` calls `JsonConverter.toJsonObject`, which is an alias for `rs.lib.mp.json.JsonUtil`. Nothing is wrong at runtime. The aliases only hide that the same objects are used everywhere, and they make a search for `Logger.` or `JsonUtil.` miss call sites.

The cleanest fix is to drop both aliases and use the real names. For the logger that is easy, because `core.Logger` is already imported under its own name and used. I considered going the other way and writing `AppLog` everywhere, but that keeps a second name for `Logger` and leaves the `with(Logger)` block as the odd one out. Using real names is what other readers expect.

The JSON helper needs more care. In Kotlin, an aliased import does not bring in the original simple name, so once I remove `JsonUtil as JsonConverter`, `JsonUtil` must resolve some other way. I still need to check the rest of the import block for a plain `rs.lib.mp.json.JsonUtil` import, or a wildcard that covers it. If neither exists, I add the plain import. I should also make sure no other `JsonUtil` is visible in this package that could quietly take its place, because `toJsonObject` has to stay the same function.

Everything else stays as it is. The message strings, including the multi-line GMT warning, the `error("Required value was null.")` fallbacks, the digest comparison via `TextUtil.equal`, the `homeId != firstHomeId` early return, the null reset when `getDefaultProviderId(type)` equals `serverProviderId`, and the 30-minute rounding of the GMT correction all keep their current form. Renaming within one file touches no public API. I should still search the project for any other file that uses `AppLog` or `JsonConverter` as aliases, so naming ends up consistent, even though only this file needs changing here.

Because behaviour does not change, the main check is that the file compiles with both aliases gone and that `JsonUtil` resolves to `rs.lib.mp.json.JsonUtil`. Existing tests of the handler should pass unchanged. If a test captures log output, it should still show the same info, warn and error messages at the same levels, for example the "firstHomeId mismatch, skipped" info when the home ids differ.